The ratings histogram on a book's page does not fetch the rating statistics for the book's work. It gets the cover URL where it needs the work's identifier. As a result the histogram cannot load the work's ratings distribution. The book page should pass the book's work on to the histogram so the real statistics show. A test should confirm that opening the book asks KCA for that work's stats.

In BookSectionListFragment the book page builds its sections. For BookRatingsHistogramSection it calls newInstance with book.numRatings, book.avgRating and book.coverUrl. A histogram of a work's ratings needs the work's identifier to ask KCA for stats, not the cover URL, so the third argument should be book.workId. The history section already works from the book's reading session, and the page comment in ReadDatesTest can note that the page hands the work on to both. I still need to check that BookRatingsHistogramSection.newInstance accepts the work id and builds its stats request from it. Any other callers of newInstance need the same look.

For the test, ReadDatesTest already opens BOOK, waits for "Tidewater Tales" and scrolls to "My activity". That is the right place to also wait with idleUntil until kca.sent matches "GET /kca/works/W9/stats.*". W9 is presumably the fake server's work for this book. The check should come before the click on My activity, so it pins that the request comes from the book page, and the read-date assertions after the click stay as they are.